The release-notes editor's tests cover the city, community and style rows, but not the label row. That row opens a label picker that lists the gateway's labels, searches them by a typed word, and lets the user add the word as a new label when no existing label holds it. None of that is checked today: the search, the add-from-empty path, the "selected n/5" counter, or the picked label coming back to the editor. I want a test that walks this whole flow against the seeded gateway, so a break in any step shows up.

The test class opens the notes editor through a helper. Its existing tests click a row's icon, take the next activity started for a result, open the picker, select, confirm, then feed the picker's result back to the editor with receiveResult. The style row test finishes by checking the editor's tv_style text and getStyles(). The label row on iv_label has no such test, and the class comment never names the label picker. I want to add one and update the comment to say the label row picks labels in NotesLabelActivity, and that a word no label holds can be added as one.

Timing is the tricky part. The picker asks for its list before it builds the list, and tapping a found label probably reloads the list before the label is read. If the Rx main-thread scheduler runs synchronously, as test setups often make it, answers could arrive before the screen has finished its own steps, so the test would check an order that never happens on a phone. So before opening the picker, I set RxAndroidPlugins' main-thread scheduler handler to AndroidSchedulers.from the main Looper. Answers then queue on the looper behind the screen's work. I still need to check whether DecorationTest resets that handler between tests. If it doesn't, this test leaks its scheduler into later ones.

Because answers are asynchronous, every wait goes through ShopGateway.until, polling on the adapter's data or on the seed store. A fixed sleep would be flaky. The flow runs like this. Wait for the seeded labels, which the seed should give as three. Type 阳台 into sousuo_label and fire IME_ACTION_SEARCH through onEditorAction, which is why EditorInfo is imported. Wait for the list to empty. Tap recy_empty_label inside the adapter's empty layout. Wait until SeedRows.count on decoLabels/labelName for 阳台 is exactly 1. That shows the add reached the gateway, and only once.

After the add, I search again and expect one row. Tapping that row should set select_label to "已选标签 1/5". Clicking tvPageRight confirms, and the result goes back to the editor, whose tv_label should then read 阳台. To reach getData and getEmptyLayout, I cast the RecyclerView's adapter to BaseQuickAdapter with wildcards, since the test doesn't care about the item type.

The waits have edge cases. Waiting for an empty list right after the search could pass too early if the list were briefly cleared before the answer came in. The asserts that follow each list wait restate the expected count, which keeps the intent clear. Checking the seed count equals 1, not just at least 1, also catches a double insert from the empty-view click.

No production code should need to change. The new imports are EditorInfo, BaseQuickAdapter, the gateway's SeedRows, and the two Rx Android classes. The test's job is to pin down the real user path: listing, an empty search, adding from the empty view, finding the added label, the selection counter, and the label reaching the editor.